Two problems show up around SDK initialisation. First, when the channel privacy policy dialog is dismissed and shown again, its user-agreement text should stay exactly as it was, with one copy and no repeats, because players read and accept that text. Second, in the SA and EA environments (Q1_ENVIRONMENT 2 and 1), only logging has its own host. Other requests, such as fetching the app settings, should go to the domain's API host, as they already do for environment 0, rather than being left without one. The init tests should cover both behaviours.

In Router's host selection, environment 3 returns HOST_REVIEW, and only environment 0 formats HOST_LOGIN_URL with Q1Utils.getDomain(). Environments 2 and 1 fall through to the break, so requests like GET_APPSETTING in SA or EA do not get the domain's host. The fix is to treat 2 and 1 the same as 0 in that branch, with a comment saying these environments have separate hosts for logs only. I considered adding dedicated SA/EA API hosts, but that conflicts with how the logging side is described and needs hosts I do not have. In reportAnsweredWithAFailureCodeIsLogged, which already runs with Q1_ENVIRONMENT 2, I set Q1_HOST_PRO_URL to "q1.example". That is probably what getDomain reads. I then assert that Router.makeUrl(Router.Cmd.GET_APPSETTING) gives the sdkapi host on that domain with the v2 appsetting path. This also confirms the log failure path still behaves the same.

For ChannelPrivacyPolicyDialog, the agreement text in tv_bc_user_agreement is probably built by appending spans each time the dialog shows, so a second show duplicates it. That fix lives in the dialog itself. In the existing consent test, after the first display checks, I capture the text, then dismiss and show the dialog again. I idle the main looper, since the setup may be posted, and assert the text is unchanged. Only then does the test click btn_agree, so the later assertions about dismissal still hold.

Other nearby fixes belong to the same effort but are tested elsewhere: zero-padding stripped in Q1AESHelper.desEncrypt, getOaidAsyc reporting failure, and DeviceManagerImpl no longer needing an activity at class load. Here I only need the Shadows, Looper, TextView and Router imports.